The "requests I received" list (rows from /user/getRequestMyList) shows empty rows. Each row's type, requester name, bounty and status are blank. The accept and refuse buttons never appear, even for requests that are waiting. Opening a row starts the demand details screen with an empty info id and creator id. Accepting or refusing, if it could be reached, would send empty ids and bounty.

Masters need to see who asked them for what, and at what bounty. They also need to be able to act on waiting requests. The rows should show the server's data, and the details screen and status updates should receive the real ids and bounty.

Today `BirdRightFragment` reads every value of a row through `field(row, name)`. That helper turns the `BirdRight` into a Gson tree and picks out one primitive by name. The model class has no fields at all; its own comment says no screen reads it yet. So the tree is always an empty object, and `field` always returns "". That one fact accounts for the whole symptom.

`onBind` sets the type, name and bounty text from empty strings. `statusText("")` is what the status line gets. `WAITING.equals("")` is false, so the action buttons stay `GONE`. `openDetails` passes an empty `infoId` and `createById`. `masterId` always falls back to `user.getId()`. `deal` would call `upStatus` with an empty id and bounty.

The model is gaining real fields: id, userId, createById, nickName, releaseType, bounty and orderStatus, each with a getter that turns null into "". Once those exist, the reflection detour through JSON has no purpose. I will read the getters directly and drop `field`, the `GSON` constant and the Gson imports. I could keep `field` now that the tree would have content. But it is stringly typed, it hides typos in names, and it serialises the whole row for each value on every bind. Plain getters let the compiler check the names and cost nothing.

The `nickName`/`userName` fallback in the name column goes away, since the model has no `userName`. The `masterId` fallback to the current user also goes away. Open details and `upStatus` will pass `row.getUserId()` as it is. If the server ever omits userId, that becomes "" rather than my id. These rows are requests sent to me, so the server probably always fills it in, but I want to check that against a real response.

The null-to-"" getters keep the downstream helpers on the same inputs they handle now. `bountyText` and `statusText` may still get "", and a missing status still hides the buttons. I am also switching the inflated layout from `fragment_bird_right` to `fragment_apply`. That probably matches the views bound with `@BindView` here. I need to confirm that every bound id, including the list and the row views, exists in that layout, or ButterKnife will fail at bind time.

A test should parse a sample row with Gson into `BirdRight`, using the sample in the model's comment (bounty 100, orderStatus 0). It should check that each getter returns the string from the JSON, and that a missing key yields "" and not null. A fragment-level check should bind a waiting row and assert that the type, name, bounty and status texts are filled in and that refuse is visible. It should bind a non-waiting row and assert that the actions are hidden. It should also confirm that opening details puts the row's userId, id and createById into the intent extras.